The short-video tests currently reach their player through their own search helper, which repeats the announcement-dismissing and searching that the novel tests already share, and it spins its own polling loop. Make all these tests reach screens from the main screen the same shared way, so the steps are written once.

Right now CoinGateTest, like PlayerFavouriteTest, UnlockLayerTest and UploaderPageTest, calls startMainActivity and then compose.openTheShortVideo. That is an extension defined at the bottom of UnlockLayerTest. It dismisses "OK", "Close" and "我知道了", opens search_entrance, picks the 短视频 tab and types the keyword. Then it loops with idleFor and Thread.sleep, for up to 60 seconds, until the tag given as the id appears. The novel tests already go through startPastTheAnnouncements and openFromTheSearch, which probably does the same steps but matches its result by a plain title string. So I will not keep a second copy. Instead, openFromTheSearch should take a matcher, which lets the video covers be found with hasTestTag("s2002") while the novels pass hasText("Night River").

After that, openTheShortVideo and its imports can go. Every caller has to switch over, including the novel tests, which move from a string to hasText. The polling loop in UploaderPageTest becomes awaitNodes(hasText("Mei"), 2), so awaitNodes probably needs a count. What the tests must still check is unchanged: the gate texts, the navigation routes and the watch request.